In the simple reservation screen, three things go wrong. Deselecting a minute still marks a minute as chosen. The paper-document setting is fetched when building reservation information, but the view model never keeps it. And the "next available time" text is built even when the hospital has no available schedule, which can show misleading text. State should match what the user actually selected and what is actually available.

In onMinuteSelected, selectedMinuteData becomes null when the tapped minute ends up unselected, and reservableLiveData already follows that. But minuteSelectedLiveData is always set to true, so anything watching it thinks a minute is picked after a deselect. The fix is to derive it from selectedMinuteData != null, the same condition reservable uses for the minute half. I'll update the comment above it, which currently says it stays true. A test should tap a minute and then tap it again, checking that minuteSelectedLiveData goes true and then false.

In the reservation-information path, loadDocumentSetting hands back use, but that value only goes into ReservationInformationData. I'll also store it in isPaperIssued so later logic reads the value just fetched and not a stale one. This happens only on success, which matches the note that a failure runs only handleError. For nextAvailableTimeTextOf, I'll return an empty string early when hasAvailableScheduleOf(entity) is false, before any date parsing of nextScheduleDatetime or scheduleOpenTime. Those fields are probably meaningless or empty when there is no schedule. Callers probably treat an empty string as "hide", but that still needs a look.